When the current user changes while the search screen is open, the saved-search history can show searches belonging to a previous user. This happens because the lookups for earlier users keep running alongside the new one. Only the current user's saved searches should reach the history. The view binding should also not be held after the view is destroyed.

Right now, each emission from userViewModel.getCurrentUser() calls getSearches for the new user id and attaches a fresh observer to getViewLifecycleOwner(). The LiveData is a local, so nothing drops the earlier one. After a user switch, every older user's searches observer stays live until the view is destroyed, and each can push its own list into the history. I'll keep the searches LiveData in a field. On each user emission, I call removeObservers with the view lifecycle owner on the old one before fetching and observing the new one. This matches how FavoriteObserver handles its favorites lookup.

I considered switchMap on the user LiveData, but it would change the view model's API. The field approach keeps the change local. If the same user is emitted again, it still resets the observer, which is harmless. onDestroyView should null binding after clearViewCache so the fragment doesn't hold the old view. The field stays set until the next user emission, but it is dropped from the view lifecycle anyway. A test should emit two users and assert that only the second user's searches update the history.